The binding classes for list items, such as the date/time wheel picker, refer to bindable properties by raw integer ids (103 for itemTitle, 237 for viewState). If the generated property ids change, for example after a bindable property is added, these bindings silently set or notify the wrong property. They should stay correct however those ids are numbered.

Right now ListItemDateTimeWheelPickerBinding's setVariable compares variableId against the literals 103 and 237 to route to setItemTitle and setViewState. The setters notify with the same literals through notifyPropertyChanged. Those numbers only mean itemTitle and viewState as long as the generated BR table happens to assign them. Once that table shifts, setVariable can route a value to the wrong setter, where the cast may throw ClassCastException, or return false for a valid id. Observers would also hear about the wrong property. The fix is to reference the BR constants (BR.itemTitle, BR.viewState) and import de.evrirel.onetouch.BR. Hardcoding refreshed numbers would just defer the same breakage.

The same literals appear across sibling bindings: the month/year picker, the news feed item, the switch item and the two-lined item. I'm converting them all together so no class keeps a stale number. Dirty-flag bits and rebind behaviour stay as they are. A test should call setVariable with BR.itemTitle and BR.viewState and check that each reaches its setter and returns true. It should check that an unrelated id returns false, and that a property-change listener receives the BR id on each setter.